The WorkManager database migrations subclass an unclear base type, ConstructorConstructor13, and call a `create` method on an unclear database type instead of using the standard Room and SQLite APIs. The schema 4→5 migration should extend Room's `Migration`, take a `SupportSQLiteDatabase`, and run its two ALTER TABLE statements through the normal SQL execution call, so Room can register and run it.

Right now `getFieldNames` extends `ConstructorConstructor13` and takes an `excludeClassInStrategy` parameter in `migrate`. Those names are unclear, and they keep this migration from being a real Room migration. The 4→5 step still calls `setOnChronometerTickListener.values(supportSQLiteDatabase, "")`. It then adds `trigger_content_update_delay` and `trigger_max_content_delay` to workspec as NOT NULL columns with DEFAULT -1, so existing rows get -1. The fix is to extend `androidx.room.migration.Migration`, keep `super(4, 5)`, and run both statements with `execSQL`. I am leaving the SQL text and the singleton `invokeSuspend` exactly as they are. A local wrapper would only hide the standard API Room expects.

The same rewrite is needed in `readTerminal`, the 12→13 migration, and probably in the other migrations. I still need to check whether `setOnChronometerTickListener.values` accepts a `SupportSQLiteDatabase` parameter. A migration test should open a version-4 database, migrate it to 5, and assert that both columns exist and existing rows read -1.